The bumper detail screen reads the bumper record's fields directly, so the model has to keep those fields public and mutable. We are moving the model classes to private fields behind accessors, as the news, deal, ad, tag and event models now do, and the bumper record is part of that. The bumper screen must keep showing the same name, description, rating, tags and image. It must also keep sending the same bumper id and checked tag ids when a review is submitted. Otherwise the screen stops compiling or breaks once the record's fields are hidden.

AvailBumperActivity reaches straight into mBumperDetails at several points. setScreen reads mBumperActivityName, mDescription and mRatings, and it hands mTags to RestaurantTagAndSelectAdapter. The image block reads mImage, dropping its first six characters when it is longer than six. The tag-id loop walks mTags. The review submission passes mId to ParamsManager.SubmitReviewBumper. The dialog shows mBumperActivityName again. All of this depends on the bumper record exposing those names as public fields.

The record is probably getting the same treatment as the other models: private fields, with get/set pairs named after the field, such as getmImage. I believe Kotlin does not turn a getter named like that, with a lowercase letter right after "get", into a synthetic property. If so, mBumperDetails.mImage would no longer resolve, and I have to call the accessor explicitly at each site. I could instead keep the bumper fields public, as TagOrDeal does for mId and mIsChecked. But that would keep the very exposure we are removing, and the bumper screen only reads these values, so accessor calls are enough.

The behaviour must stay identical. The "Rating: " text still calls toInt() on the rating, and the bar still gets the full value. The image length check and substring(6, length) now go through getmImage() three times. That is fine for a plain getter, though holding the value in a local would read better. The tag loop keeps using i.mIsChecked and i.mId as fields. That still works if the tag elements are TagOrDeal, since those two stay public there. I should confirm that mTags really holds TagOrDeal. GlobalUser.mUser.mId is still read as a field, so whether the user model changes in the same sweep still needs a look.

Other places that construct or fill the bumper record probably need their setters updated too. That includes the parsing code and whatever puts it in the intent extras. If the record is Parcelable, the order in which it writes and reads fields has to match, or values will land in the wrong fields on the detail screen. Any other Kotlin screen reading these bumper fields needs the same switch to accessors.

A test should build a bumper record with a known name, description, rating, image path and tags, then check what the screen shows. The name appears in the title and the dialog, and the description text matches. The rating text shows the integer part while the bar shows the full value. The image URL is the server base plus the path after its sixth character, or the bare base for short paths. With tags 3 and 7 checked, the submitted tag string is "3,7,", and the review call carries the record's id.